The dialog and pop-up list classes look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` that Android generates for view IDs. `SingleChoiceDialog` is one of them, alongside the confirm tip dialogs, the commit-success dialog and the drop-down list windows. These references do not match the generated R class, so the code fails to build or resolves the wrong IDs. Every view-ID reference in these UI classes should point to the real generated IDs, so the dialogs compile and behave as their layouts intend.

Right now `SingleChoiceDialog.initViews` finds `tv_title`, `rv_content`, `ll_container`, `tv_cancel` and `view_divider` through `R.ResourceIds`. The row binding reads `tv_content` the same way, both for setting text on the default `item_dialog_simple_text` layout and for attaching the click listener. The layouts are referenced through `R.layout`, which is the usual generated class. View IDs belong in `R.id`, and the `ResourceIds` nested class is not something aapt produces. That mismatch is the whole problem. Nothing about the dialog's logic is wrong; only the accessor is.

The fix is a mechanical rename from `R.ResourceIds.x` to `R.id.x` with the same names, and no change in behaviour. I'm not going to introduce a helper or alias class. Keeping the nonstandard name would just move the inconsistency somewhere else. The same pattern shows up in `OneCarDropDownListWindowNew`, `CommitSuccessDialog`, `DropDownListPopupWindow`, `ConfirmTipDialog2` and `ConfirmTipDialog3`, probably elsewhere too, so I'll sweep the project for every `R.ResourceIds` use. The comparisons in the `onClick` handlers, where `id ==` is checked against the ok and cancel IDs, need the same rename or the clicks silently stop matching. I still need to check that each referenced ID actually exists in the layouts, for example `tv_content` in custom row layouts. A build is the main check. A simple UI test that opens the single-choice dialog and taps a row would confirm that the click listener still fires.